The print test helper that answers Page Setup decides whether to click a statement by looking for the "Branch" button text among its answers, and then always clicks "Sub B". Tests that print only a branch cannot pick which statement to print from. The test helper should let each test say which statement's branch to print, or none, without guessing it from the setup answers.

Right now the instance print(String... setup) clears pages, opens File > Print and answers the setup buttons. Then, if the setup list contains "Branch", it clicks "Sub B" before answering "OK" and "Print". The statement to click is hard-coded and tied to a button label, so a test that wants to print some other branch cannot say so. The static print(Pageable) also clears pages, which the instance print already does before it opens the menu. I want the caller to pass the branch's statement name first, with null meaning no click. That is clearer than parsing the varargs for "Branch" and keeps the setup answers purely as button texts. I'm also dropping the pages.clear() from the static print(Pageable). The instance print still clears before the menu. Any other path into the static method should probably be checked, in case it expects a fresh list.

Callers change with it. The header/footer test calls print(null, "Ok") and still expects 3 pages. The odd-branch test calls print("Sub B", "Branch", "Ok") and still expects 3 pages. A test should pin down that a named branch is clicked between the setup answers and the page dialog, and that null skips the click.